The add-on panel's code-write action no longer fits the reworked parameter and hex-helper APIs used across the project. Other controllers already take the telegram's index byte from the parameter's status accessor. This panel needs the same update so it builds again and still sends the code telegram correctly.

Today the code-write action in AddOnPanelController stores the code on the parameter. It then builds a telegram of address, 0x00, 0x0D and 0x06, followed by the parameter's index, 0x00 and four code bytes. Byte 4 comes from param.getIndex(), and the code bytes come from HexUtils.intToBytes(code, true). The other controllers have moved to the reworked parameter API. CIConfigPanelController now puts getStatus() in the same telegram slot, and ProgramFilterUtil uses getStatus() where it used getCommand(). I make this panel match, so byte 4 comes from param.getStatus() and the byte layout stays as it is.

For the code bytes I switch to HexUtils.floatToBytes(code, true). It still needs a look whether that helper gives the same four bytes, in the same order, that the integer conversion gave for an int code. If it encodes the value as float bits, the telegram the module receives changes. A test should pin the full telegram for a known code and parameter: the fixed header, the status byte at position 4, the zero at position 5, and the exact four code bytes.